The view setup in AgentViewCompanyProfileActivity, and in several other screens across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long initView methods harder to read and review. Please clean up these lookups so they rely on type inference. No behaviour should change: the same views must be bound to the same fields.

Right now initView in AgentViewCompanyProfileActivity binds about two dozen fields, including the toolbar, the sun and tree background images, the company name, email, description, category, employee strength, address, SEO and website text views, the apply and brief-details layouts, the progress bars, the CircleImageView logo and the brief-details button. Every one of them is written as a cast in front of findViewById, for example toolbar = (Toolbar) findViewById(R.id.toolbar). The code works, but each cast just repeats the field's declared type.

The casts are left over from when findViewById returned a plain View. Once it became generic, with a signature of the form <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned. The casts then do nothing and lint flags them as redundant. Since the same pattern shows up throughout the project, including CompanyProfileFragment, CompanyHomeFragment, AgentAddBlogActivity and CompanyProfileEditActivity, I want to clean them all up together so the codebase stays consistent.

The fix is to remove each cast and leave the assignment and resource ID exactly as they are. I considered switching to view binding or another binding library, but that is a much bigger change. It touches layouts, build configuration and every field reference, which is far beyond a tidy-up. Keeping findViewById and dropping only the casts keeps the risk close to zero. I will leave the field names, the order of the lookups and the blank lines between groups alone, so the change reads as a pure cleanup.

The main thing to check is the runtime type. With an explicit cast, a mismatch between the layout and the field type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment because the field type is concrete, so a wrong view type still throws ClassCastException in the same place. The one spot where inference would not fully help is a call whose result is passed straight into a method or used in an expression with no target type. Every call in this initView is a direct field assignment, so that does not come up here. CircleImageView comes from a third-party library, but it extends ImageView and therefore View, so it satisfies the bound. Null returns for missing IDs behave as before.

The other files need the same treatment. In the fragments the lookup is view.findViewById, which is also generic on View. In CompanyHomeFragment the dialog lookups assign to typed locals such as TextView tvCategoryList, so inference works there too. In AgentAddBlogActivity I will also replace the literal 203 in onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the request code is named rather than hard-coded. That constant should hold 203, but I still need to confirm this against the cropper library in use. After these edits, any unused imports that were only needed for the casts should go away as well. Most classes are still referenced by the field declarations, so probably few imports actually drop.

Testing mostly comes down to compiling. The project should build with no new warnings and fewer redundant-cast warnings. A quick smoke check or instrumentation test should open the agent company profile screen, confirm it inflates without a ClassCastException, and confirm the company name, logo and brief-details button are bound and respond as before. The crop flow in AgentAddBlogActivity should still deliver its result to the preview image.